The RecyclerView adapters each import a ResponseUtils binding-inflation helper from a different package: i.a.b.a, shared.support, com.shared.outline.helpers, com.shared.support.util. That makes the shared helper hard to find and keep consistent. All adapters should use one common helper for inflating item bindings, with no change in how rows are inflated or attached.

Right now this language adapter's onCreateViewHolder calls ResponseUtils.inflateBinding from i.a.b.a. It passes the context, R.layout.trainer_language_adapter, the parent, false for attachToParent, and a message string that the comment says is only used if inflation returns null. The expertise, overview, query, date, time-slot, plans and upgrade-plans adapters do the same thing, but each imports ResponseUtils from one of four packages. That scattering is the problem. I'll point every adapter at a single ResponseUtils in common.helpers and call its method inflate. I'm not adding adapter-specific wrappers, because the call shape is already the same everywhere and one shared helper is simpler.

The argument order, the false attach flag and the message text all stay as they are. Only the import and the method name change. The common helper probably still needs a check that it keeps the same null-message behaviour. The old ResponseUtils copies may then be unused and need a look. A test should confirm each adapter returns a view holder whose binding is inflated without being attached to the parent.